On the login screen, the hardware search key does nothing because the activity swallows it. Users who press search there get no response. The search key should behave as it does on other screens, with the platform's default handling applying on login.

Right now LoginActivity overrides onKeyDown and returns true whenever keyCode equals KeyEvent.KEYCODE_SEARCH. That consumes the event, so the default search handling never runs. Every other key already falls through to super.onKeyDown, so search is the only key being treated specially. The simplest way to restore default behaviour is to delete the override entirely, not to keep it as a pass-through. With the override gone, the KeyEvent import is unused and should go too. Only LoginActivity is changing in this effort. I still need to check whether other files include similar search-key suppression, or a base class or manifest setting that depends on it.

A test should press KEYCODE_SEARCH on LoginActivity and confirm the event is no longer consumed there. It should also confirm that other keys, such as back, still behave exactly as before.